Removing a meta from a part by setting it to a null value has no regression test that covers undo. If undo fails to restore the meta, a designer could lose settings such as grid metadata for good. A test should pin down that undoing the removal brings the meta back with its original content.

SetMetaCommand sets a meta on a part, and a null value removes it. The test class already checks undo for ToggleShowAtStartupCommand and for alias changes, but nothing checks that SetMetaCommand remembers a meta it deletes. Undo is probably written around the case of overwriting a value, so a removal is where a missing snapshot of the old content would show up. I still need to confirm in the command's source whether undo re-adds the meta or only resets a value on an object that no longer exists.

The test, which I'll label J07, creates a "G:Panel" under screen.top and sets "udt:gridMetadata" to "2,2" with one command. A second command with null then removes it. The test asserts that getMeta returns null after execute. After undo it asserts that getMeta returns a meta whose content is "2,2". Asserting on getContent() rather than only checking for non-null pins down that the content comes back, not just an empty meta. It needs the SetMetaCommand import, and no other file changes.